Log records written just as the logger finishes setup can be lost. A call that sees the logger as not ready caches its record after setup has already flushed the temporary buffer, so the record is never written. Every early log line should reach the output exactly once.

Today writeLog reads the plain static loggerReady flag. If the flag is false, it calls cacheTempLog with the SE.-prefixed tag and returns. cacheTempLog takes the tempLogs lock, but the readiness check happens outside that lock. So a thread can see false, then setup can flip the flag and drain tempLogs, and only then does the thread append its record. That record sits in a buffer nobody drains again. The flag is also not volatile, so other threads may keep seeing a stale false value. Setup probably drains under tempLogs; I still need to confirm that.

I'll make loggerReady volatile. The fast path stays lock-free once the flag is true. When the flag is false, I'll check it a second time inside synchronized(tempLogs) before caching. I could instead always lock, but that makes every log call contend after setup. The double check only costs the lock during startup. cacheTempLog also synchronizes on tempLogs, which is reentrant, so calling it while holding the lock is fine. When the second check sees true, the call falls through to the normal write path. A test should race writeLog against setup and assert that no record stays stranded in tempLogs.